The home screen's product list is empty. The fragment builds its list of products, but nothing shows it to the user. The products should appear as a scrolling vertical list on the home tab, so users can see what is on offer right away.

Right now HomeFragment inflates fragment_home, calls initializeView(root), and stores getData() in list. Then it returns the view. RecycleProduct is presumably bound in initializeView, but it never gets a layout manager or an adapter. The RecyclerView therefore draws nothing, and the data that was built is never used. The fix is to create a ProductListAdapter, give it the context and the list through setMovieList, attach a vertical LinearLayoutManager, and set the adapter on RecycleProduct, all in onCreateView after the data is ready. This matches how the other list screens in the app hand data to an adapter. Those screens extend ReportListActivity, but that is an activity base and does not fit a fragment.

The order matters. RecycleProduct has to be bound before it is used, so this must run after initializeView. The list must be filled before it is handed to the adapter. getContext() is valid here, inside onCreateView. I still need to check that ProductListAdapter has a no-argument constructor and a setMovieList(Context, List<model>) method. A test should confirm that the RecyclerView has an adapter whose item count equals the size of getData() once the fragment is created.